The home-create screens position almost everything with PositionUtil.setAnchor and pass the anchor as a bare integer such as 1, 2, 4, 10 or 18. Nobody can tell from reading a call which edge or corner is meant without working out the bit flags, so layout code is hard to review and easy to get wrong. The same applies to base.setOrigin(1). These calls should say which anchor they use in a form a reader recognises at once. The layout on screen must not move at all.

Right now every anchoring call in HomeCreateBalloon passes a literal int as the second argument to PositionUtil.setAnchor, and the base image's origin is set with setOrigin(1). The values in use are 1, 2, 4, 8, 10 and 18 in this class. HomeCreateScene, HomeCreateCategory and CreateLvIcon also use 12, 16 and 20. These are the bit values of libGDX's Align: center is 1, top 2, bottom 4, left 8, right 16, and the corners are sums, so topLeft is 10, topRight 18, bottomLeft 12 and bottomRight 20. The code works, but a reader has to decode each number. A wrong number such as 12 where 10 was meant would pass review unnoticed.

The simplest fix is to write the named constant wherever a literal appears. Each call then reads as Align.top, Align.center, Align.bottom, Align.left, Align.topLeft or Align.topRight. The numbers are the same, so the compiled values do not change and every actor stays where it is. Actor.setOrigin(int) already takes an Align value, so base.setOrigin(1) becomes base.setOrigin(Align.center) in the same way.

I also considered adding named constants to PositionUtil, or changing setAnchor to take an enum. Both add a second vocabulary on top of the one libGDX already uses for the same bits. An enum would also force a signature change that reaches every caller in the project, most of which I am not touching here. Align is already a dependency and already matches the int parameter, so it is the least disruptive choice and needs no change to PositionUtil.

I have to read the arithmetic carefully, because a mistake here silently shifts the UI. The eventBalloon anchor of 18 must become topRight, not top. The icons at 10 become topLeft. The item row's 8 is left, not bottom. In the other files, 12 becomes bottomLeft, 16 right and 20 bottomRight. Offset arguments stay exactly as they are, including expressions such as 0 + 20, maxCateWidth and charaImage.getWidth() / 2 - group.getWidth() / 2. The storyManager.currentArrow calls with 1 become Align.center in the same way.

HomeCreateBalloon has no Align import yet, so I add com.badlogic.gdx.utils.Align next to the other libGDX utility imports. CreateLvIcon needs the same import. HomeCreateScene and HomeCreateCategory still need a check that they import it. Other files that call setAnchor with bare ints probably exist elsewhere in the project and could be converted the same way. They still need a look, but leaving them as they are does no harm, because the values are identical.

Since the compiled values match, no visible behaviour should change. A useful check is to build these scenes and compare each actor's getX and getY after layout with the values before the edit. A cheaper guard is a small assertion that Align.center, top, bottom, left, right, topLeft, topRight, bottomLeft and bottomRight equal 1, 2, 4, 8, 16, 10, 18, 12 and 20. That confirms the mapping I relied on. Beyond that, a visual pass over the balloon's idle, creating and made states is enough to confirm nothing moved.